The projection sales screen has fallen behind the rest of the client and needs to work again. It calls methods on the project, the image, the order, the combo box, the layout panel and the message dialog under names and signatures those classes no longer offer. The print preview is also misplaced: its horizontal and vertical offsets are worked out from the wrong dimensions, so on a screen that is not square the print is not centred. A crop the customer still orders at another size can be thrown away when one size's quantity drops to zero. Refreshing the Edit/Order editor before it has shown any image fails.

The frame builds its state from older calls. It gets the price lookup from `getProject().getOrder()`, the template browser from `main.getTemplateLibrary()`, and tests the platform with `AppSettings.IS_MAC`. It reads crop masks and quantities through `adjQty.count` and `adjQty.mask`, `iOrder.getQuantity(mask, product)`, `findQuantity`, `addCropMask`, `removeCropMask` and `product.getKey()`. I am moving each of these to the current API: `getCurrentOrder`, `getTemplateSource`, `isMac`, `quantity`/`crop`, `findQtyForSize`, `getId()`, and `showItem` on the layout panel. The image item gains `createCropMask`, `fitCropMask`, `updateCropMask` and `removeMask`, which is where `order` here is pointed. The local called `order` is the image item, and `priceLookup` is the project's order.

Two of these are real behaviour fixes, not just renames. When the frame re-aspects the shown crop, it read the mask from `order.getCropMask()`. The mask that is on screen belongs to `content`, so I read it from `content` and then fit it in place with `order.fitCropMask(mask, aspect, true)`. In `commitQuantity`, the mask is dropped whenever the quantity for this one product is zero or less. That loses a crop that is still ordered at another print size, along with that size's prints. The test I want is whether the crop has any quantity at all, so I use `iOrder.countForCrop(mask) <= 0`. The javadoc needs to say that a crop still ordered elsewhere keeps its prints, while a crop made only for display still goes.

The centring bug is plain to see. In the branch that sizes the print from the reference width, `pX` is computed from `maxHeight - pHeight` and `pY` from `maxWidth - pWidth`. On a wide screen that pushes the print off-centre and can put it partly off screen. The horizontal offset belongs to widths and the vertical offset to heights. I should check that the other branch already pairs them correctly.

`refreshEditorState` reaches into the crop mask dialog's image panel and mask panel unconditionally. Until Edit/Order has displayed an image, there is nothing in it to reload, and it will read the order itself when it opens. So I return early when `editor.getImageItem()` is null. I prefer this to guarding each call inside the dialog, because the skip is only correct from the caller's side.

Several of the swaps need a look rather than blind trust. The message dialog is now called without the screen bounds. I need to confirm that the remaining overload places the warning relative to the frame, which sits on the projection screen, and not on the main screen. `GroupComboBox` takes `setDefaultBackground`/`setDefaultForeground` in place of the popup setters. Those may now colour the closed box as well as the popup, which on this black frame is probably fine but should be checked. A new mask goes through `updateCropMask`, which gives an id-less crop the next id and saves the item. That should keep it findable by the later quantity lookup, where `addCropMask` might not have.

Tests should pin down the following. The print preview is centred on a screen wider than it is tall. `commitQuantity` keeps a crop that has prints at another size and drops one with no prints at any size. A freshly created mask is stored with a non-zero id and the image is saved. Calling `refreshEditorState` before the editor has any image does not throw. The re-aspected crop is the one on `content` after the product or orientation changes.